The registration screen is driven by a presenter called LoginPresenter2. The name suggests a second login presenter, but the class actually serves registration through RegisterCallback. That misleads anyone reading or extending the code. Rename it so its name matches its role on the registration screen, with no change in behaviour.

RegisterActivity extends BaseMvpActivity parameterised on LoginPresenter2, and createPresenter builds a new LoginPresenter2 with the activity passed as its view. The presenter itself extends BasePresenter<RegisterCallback> and attaches that view in its constructor. So it is the registration presenter in all but name. The "2" suffix reads like a leftover variant of a login presenter and says nothing about its job. I'm renaming the class (and moving its file to match) to RegisterPresenter rather than adding a wrapper or alias. A plain rename keeps one class with one clear name and leaves its behaviour alone.

Besides the class file, RegisterActivity needs its import, its generic type argument, and the return type and constructor call in createPresenter updated. StartupPresenter has a comment in autoLogin that refers to LoginPresenter2.autoLogin, so it should point at the new name too. I still need to search the project for any other references, including other activities, tests and string mentions. There is nothing new to test. The project compiling and registration working as before is the check.